NewGroupPresenter's constructor parameters are being renamed to match the wider naming convention, for example `wePermissions` for `WePermissions` and type-matching names for mappers. The Koin definition that builds it still passes the old `mapper` and `permissions` names, so it no longer compiles. It needs to use the current names.

NewGroupPresenterDefinition builds NewGroupPresenter with named arguments. It passes the fragment as `view`, the scoped NewGroupMapper as `mapper`, and `WePermissionsImpl.create(fragment = fragment)` as `permissions`. The other dependencies, such as ContactsManager, come from `scope.get()`. The presenter's parameters are now called `newGroupMapper` and `wePermissions`. The same rename is happening across other bindings: CameraPresenter, SharePickGroupsPresenter, ChatPresenter and the onboarding bindings all move to `wePermissions` and rename other parameters as well. Named arguments fail to compile as soon as the parameter names drift, so this call site has to follow.

The fix is only to rename the two argument labels. What gets passed does not change. The permissions object is still created directly from the fragment rather than resolved from Koin, as the existing comment says. The other names (`view`, `contactsManager`, `groupDataManager`, `analyticsManager`) stay as they are. I should still check any other callers of NewGroupPresenter, including tests. A compile check plus a test that resolves the presenter from the fragment scope is enough to pin this down.